The category and task beans are annotated with an unclear `ni.c_2`/`ni.a_2` pair for their JSON field names and exposure rules. That makes the JSON mapping hard to read and to maintain. The beans should use the standard Gson annotations, keeping the same JSON keys and expose settings.

DefaultCategoryBean maps categoryId, name and tasks through `@c_2(value = ...)` imported from `ni.c_2`. Nobody can tell from that name what it does, and it ties the bean to an odd dependency. The sibling CategoryBean2 declares the same three fields the same way, and other beans also carry `c_2` and `a_2`. So I swap the whole family to Gson's `SerializedName` and `Expose` in one pass rather than only this file. A mixed state would leave some beans on the old annotations.

The JSON keys must stay exactly as written: "categoryId", "name", "tasks". Where `a_2` carried `serialize`/`deserialize` flags, as in DefaultTaskBean, those go over to `Expose` unchanged. The `alternate = "categoryId"` on ShopBean's productId keeps its form. Some beans, like TypeBean, use fully qualified `@ni.c_2` with no import, so they need an import added.

A test should round-trip a DefaultCategoryBean through Gson and check that all three fields, including the nested DefaultTaskBean list, are filled. Other places that still reference `ni.c_2` or `ni.a_2` still need a look.